The random pair search in SlotBoard stores its picked positions in variables named c1 and c2, which say nothing about which list each indexes. Give them names that make clear they are the top and bottom list positions, with behaviour unchanged.

In the pairing loop, c1 holds a random index into topAvailable and c2 a random index into bottomAvailable. The values they point to become left and right, and go to isPairMatch. On a match, the two indices are copied into firstIndex and secondIndex. Because "c1" and "c2" give no hint of which list they belong to, it is easy to mix them up when reading or changing the loop. I am renaming them topIndex and bottomIndex, which ties each one to its source list. This is the same kind of clarity rename as the sameLetterIgnoreCase parameters in WordGameFragment.

This is purely a rename. The random draws, the isPairMatch call with false, the inc counter and the found flag all stay the same. firstIndex and secondIndex keep their names because other code probably reads them. That still needs a look before anything broader is touched. No new test is needed. The existing pairing tests, if there are any, should pass unchanged.